Two branches of ComposeContentLambda2's invoke dispatch cast their arguments to the wrong types. The viewport branch forces its first argument into `Ignored` even though it never uses it. The sheet layout branch treats its max-height argument as a `DpConverter`. These casts can fail at runtime, so both branches should accept the values callers actually pass.

In case 5 the `first` argument is cast to `Ignored` and then never read. The only thing that cast can do is throw a ClassCastException when a caller passes some other unused placeholder. I'll keep it as a plain `Object`, so no cast is done and the value stays unused. In case 8 the code casts `second` to `DpConverter` and runs its `value` through `DpConverter.toFloat`. The value arriving there is probably a `Dp`, whose `value` is already the float I need. So the max height should come straight from `((Dp) second).value`, with no conversion step.

It is worth checking whether `DpConverter` or `Ignored` are still referenced elsewhere, and whether their imports become unused. Callers of case 8 should be confirmed to pass a `Dp`. A test should invoke case 5 with an arbitrary first argument and expect no exception. It should also invoke case 8 with a `Dp` and check that the resulting max height equals that Dp's value.